The add-trailer screen in the handover flow still builds and saves trailers through the old handover2 entity and the old app.handover view model. The rest of the handover flow now works with the handover_protocol module's storage entity and view model. The screen needs to create, save and report new trailers in that module's terms, so the trailer it returns matches what the initialize screen expects.

Right now HandoverAddTrailerFragment imports VirtualTrailerEntity from handover2 and HandoverAddTrailerViewModel from app.handover.viewmodel. It builds the entity with trailerNumber, trailerTemplateId, note = null, status = 1 and createdAt = the current time. It collects viewModel.trailerFlow, and for each non-null emission it sets a "trailerAdded" fragment result and closes the screen. HandoverInitializeFragment now reads the "trailerEntity" bundle entry as com.fs.handover_protocol.storage.VirtualTrailerEntity. If this screen keeps handing over the handover2 type, the two sides no longer agree on the class. So I point both imports at the handover_protocol packages and follow their API. I have not found a simpler way to keep the old types here, since the whole flow is moving modules.

The new entity uses different field names, and I map them: plate goes to registrationNumber, template goes to templateId, and the time goes to createDate. The old note = null becomes fleetId = null. That is a new meaning, not a rename, and probably correct only because this screen has no fleet to offer. I should check how the module reads a null fleetId. I also need to confirm that active = 1 means the same as the old status = 1. The view model exposes saveResult instead of trailerFlow, and null emissions should still be skipped. A test should check that a saved trailer comes back under "trailerAdded" with the entered plate and template, and that HandoverInitializeFragment can read it back as the new type.